In the casino report search dialog, the only way to set a date range is to pick both ends by hand, and the "from" picker does not open at the date the field already shows. Users want to choose a common period, such as the last 7, 30 or 365 days, from a "Choose a period" option and have the range filled in for them. The picker should also open at the field's current date. Once the range changes, the next search should use it. Dates should show in the device's own date style, not a fixed day.month.year pattern.

Today the two time widgets are small TextView subclasses. ChooseTimeWidget shows a chosen ChooseTimeUI and reports it through onTimeSelected. DefaultDatePickerWidget formats a DatePickedEvent as "%02d.%02d.%d" into its own text and calls onDateChanged. The dispatcher test reaches them through ActionDispatcher 23 and 24 and checks the stored time and the "05.01.2024" text. Neither widget is wired into the report dialog yet, so that test is their only real use.

I am turning DefaultDatePickerWidget into a labelled LinearLayout with a label and an EditText input. Tapping the input opens a DatePickerDialog at the parsed field date, falling back to today if the text can't be parsed, and honouring setMinDate. The picked date goes back through ActionDispatcher 24. The input then shows it in DateFormat's default style and the date listener receives a Date. Both widgets get @JvmOverloads constructors taking an AttributeSet, so the report layout can inflate them. In the dialog, searchHelp becomes a ChooseTimeWidget. Tapping it offers 7, 30 and 365 days, and a choice dispatched as 23 sets "from" to that many days ago and "to" to now.

After this, the old dispatcher assertions no longer fit. The date widget has no `text` of its own, and the fixed dotted format is gone. I could rewrite them against `input`, but I would rather drop them, along with the now-unused imports, and pin the behaviour where it matters. ReportSearchDialogTest should check three things. The picker opens at the field's date and respects minDate. Choosing "Last 30 days" updates searchHelp's text and, after Search, fills the "from" field with the date thirty days back and returns the extra row. The fixture rows need relative day offsets so the 30-day window stays stable.